The native ad actions store the ad's load timestamp using an unclear type, `S.c0_2`. The Compose view has to cast `mutableLongStateOf` to that type, and reads go through an opaque `e()` method. The loaded-at state should use the standard Compose long-state type so the code is readable and needs no casts.

Right now `LoadNativeAdAction` keeps its `loadedAt` field as `c0_2`, and its constructor takes that type. `LifecycleNativeAdAction` does the same. The on-resume refresh check reads `loadedAt.e()` and compares elapsed time against `nativeAdRefreshDelayDuration`. In `NativeAdView`, the value from `remember { mutableLongStateOf(0L) }` is cast to `S.c0_2` before being passed along. That type name is unclear, and the cast is fragile. What is wanted is already `androidx.compose.runtime.MutableLongState`, so I will type the field and constructor parameter as that in both actions and drop the cast.

The field keeps the name `loadedAt`, and the parameter order stays the same, so callers only need the type change. Reads move to `getLongValue()`. Anywhere that writes the timestamp, probably in this load action's body or other files, still needs checking so it uses `setLongValue`. A test should pin down the resume behaviour. With no splash shown, a refresh should fire only when at least `nativeAdRefreshDelayDuration` has passed since `loadedAt`, and the load should update `loadedAt`.